Two navigation problems need fixing. When a notification asks to open a Money month or visit for a family that doesn't show Money, the request is never cleared, so it sits pending and may fire later, for example if Money turns on. Separately, tapping the place on an event opens the general places list instead of that place. Stale requests should be dropped, and the event's place should open directly.

Today the effect keyed on openMoney, openVisit and ready selects Tab.Money only when MoneyGate.opensFromNotification(family) returns true. For any other result it does nothing, so openMoney and openVisit stay set in requests. The gate returns a nullable Boolean, and null probably means the family isn't known yet, so I can't simply clear on anything that isn't true. I'll handle all three cases: true selects Money, false clears both requests because this family won't show Money, and null waits. The effect also has to be keyed on family. Otherwise, when the family resolves from unknown to known, the effect won't run again and the null case is stuck. The Money screen still consumes the values itself once it is open, so clearing only happens on the false path. A test should check that a pending visit is cleared when the gate says false, kept while it says null, and switches to Money when the family later resolves to true.

In EventDestination, onOpenPlace ignores its argument and navigates to PlacesRoute. I'll take the placeId it is given and navigate to PlaceEditorRoute(placeId) instead. The callback's signature on the event screen still needs a look to confirm it really passes a place id.